Importing a ".sbus" simulation file reports success even when it fails. If the uploaded file cannot be saved on the server, or the zip cannot be imported into the configuration tree, the error is only logged and importSimulationData still returns true, so the caller tells the user the import worked. In the save-failure case, the stored products have already been wiped. The method should return false when saving or importing a ".sbus" file fails, and these errors should still be logged. Also, a debug message about creating the base directory prints a literal placeholder instead of the path.

Right now, for SIMULATION_EXTENSION, importSimulationData calls saveFileOnSystem and then empties the products with simulatedProductDAO.init(null, null). Next it calls importFileIntoConfiguration and sets the simulation file name. saveFileOnSystem catches IOException from deleteIfExists or saveFile, logs it, and still returns the path. importFileIntoConfiguration catches IOException from configTreeAdmin.importZip and only logs it. Neither failure reaches importResult, which starts as true, so the caller gets true. The doc comment states this openly ("I/O errors on the ".sbus" path are logged, not reported"), and that is the behaviour I want to change.

To report the save failure, I have saveFileOnSystem return null after logging. The caller checks for null before simulatedProductDAO.init, sets importResult to false and breaks out of the switch. That way a failed upload no longer wipes the existing products. For the import failure, importFileIntoConfiguration has no return value. I can either change its signature or throw an unchecked exception after logging. I pick IllegalStateException wrapping the IOException and catch it in the switch. That keeps the method's shape, and the cause stays attached. When it is caught, importResult becomes false and setSimulationFileName is skipped, so a file name is not recorded for an import that did not happen. The products are already cleared at that point, so the store stays empty. I won't try to restore it here.

Two comments need updating. The method's doc comment should say false is also returned on a ".sbus" save or import failure. The comment in saveFileOnSystem should say null is returned. Separately, the directory-creation debug log uses "{0}", which is MessageFormat style and won't be replaced by the logger's "{}" substitution. Fixing that is trivial. Other callers of saveFileOnSystem, if there are any, still need a look for null handling.

Tests should cover three cases. If fileUtils.saveFile throws IOException, the method returns false and simulatedProductDAO.init is never called. If configTreeAdmin.importZip throws IOException, the method returns false and setSimulationFileName is never called. The happy path still returns true and sets the file name.